The event landing screen's binding is being renamed, along with its views. The loading overlay is now lyLoading, the header view is eventLandingMainView and the list is rvContent. The observer that reacts to loading, landing-info and sponsor updates still refers to the old view names, so it no longer builds. It needs to follow the new names and behave exactly as before.

EventLandingObserver switches on its type. For type 1 it shows or hides the loading view, using GONE when hidden. For type 2 it sets the info's unlocked flag from the stored preference for the fragment's project and binds the header with that info and the current sponsors value. For type 3 it binds the header with the current landing info and the new sponsor group. It reaches those views through fragment.binding, and the fragment now holds an EventLandingFragmentBinding. That binding exposes lyLoading and eventLandingMainView in place of loadingView and mainView. The fragment already uses eventLandingMainView for its header height and rvContent for scrolling.

The fix is a straight rename in the three branches. I'm not adding aliases or reworking the observer, because the logic is correct and only the field names moved. The visibility rule, the unlocked computation and the order-independent binding of info and sponsors all stay the same. I still need to search for any other callers of the old names. A test should confirm that a true loading value makes lyLoading visible and false makes it GONE, and that the header binds with whichever of info or sponsors arrives second.